The Zenro Nia host screen code does not build. Helper classes in the same module, such as the one that picks the screen's first destination, need the host view model's client window interface, its blur trigger and its animation check, but cannot reach them. The session check behind skipOnboarding is also written incorrectly. The module should compile again, and the host screen should open on the right first screen.

ZenroNiaHostViewModel holds the client window interface only as the private clientWindowInterfaceLazy. blurShapesTrigger and isAnimated() are both private. InitialDestinationSupplier reads model.clientWindowInterface.model to choose between the main fragment, the translation fragment and the onboarding tour, so it fails to compile. skipOnboarding reads isThereAnySession as a property. The import in the supplier and its call with parentheses suggest it is an extension function from the screencapture package, so it needs to be called that way here as well. isThereActiveInitiatorSession works as a property, which is how showTranslationAsOperator already reads it.

I am exposing a getter over the existing lazy rather than passing the interface into each helper, so the helpers keep taking just the view model. The lazy caches its value, so every access returns the same instance. I am making these members internal and not public, to match the internal class and keep them inside the module. Something probably drives blurShapesTrigger and isAnimated() from outside the view model, and those callers still need a look. skipOnboarding is still read once at construction, as its comment says. A test should fix the supplier's order: with any session present it goes to the main fragment, with only an active initiator session it goes to translation, and otherwise it goes to onboarding. A second test should check that skipOnboarding starts out reflecting whether any session exists.